The audio cache's download path has no tests. AudioCacheService, FileDownloader and AudioCacheUpdater are never exercised against real HTTP. Nothing covers a good download, a 404, a URL that returns a web page instead of audio, or progress notifications. The cache files are not covered either. Each new Robolectric test class should be able to fetch from a local HTTP server and assert on exact file contents. It also needs to start with no broadcast receivers left over from earlier tests, so that tests do not depend on the order they run in.

The shared test helper class already gives me the application, lets me idle the main looper, runs intent services that were started, and records local broadcasts. It cannot serve content, so real downloads cannot be tested. I want a small in-process server that the JDK already provides, com.sun.net.httpserver.HttpServer. It should bind to the loopback address on port 0 so parallel or repeated runs never collide. Mocking the connection layer would skip the code I actually want to check. The server needs three kinds of response. Paths under /audio/ return 200 with an audio/mpeg content type. /missing.mp3 returns 404. /page.mp3 returns 200 with text/html, so the updater can spot a page dressed up as audio. Every path gets a body of 50000 bytes derived from the path: every byte is the path's length and the first byte is the hash code. Tests can then rebuild the expected bytes with the same helper and compare the file on disk exactly, including which URL ended up in which file. A second helper builds a 127.0.0.1 URL from the server's bound port.

LocalBroadcastManager keeps its singleton in a static field, mInstance. Receivers registered by an earlier test therefore survive into the next test in the same JVM, so stale services or the old Broadcasts recorder could see new broadcasts. I'll clear that field by reflection at the start of each setUp. It is brittle if the support library renames the field, but it is the only hook available.

The test classes must stop the server in tearDown. The download tests should pin down the file contents, the 404 and HTML error cases, and the progress value of 50000.